When I pick a device further down the Bluetooth device list, return to the title screen and search again, the selection keeps its old row. If the new search finds fewer devices, that row probably points past the end of the list. After every fresh search the selection should start at the first row, and a test should cover a device that disappears between searches.

On the title screen, in appState 3, pressing -6 calls btConn.startDeviceInquiry() and moves to appState 68. It does not touch selectedBTDevIndex. The inquiry replaces the device list, so the old index no longer refers to the same device, and if the list shrinks it can refer to no device at all. I could clamp the index to the new list size. But a kept position means nothing against a list that was rebuilt, so I will set selectedBTDevIndex to 0 just before starting the inquiry and add a short comment explaining why.

The existing webcam test finds only the PC server, so the selection never moves and it cannot catch this. I will run a second device that sets itself discoverable with GIAC and waits on a latch. After the first search, the test presses -2, probably to move the selection to the second row. It then backs out to the title screen and releases the latch. The second device switches to NOT_DISCOVERABLE and signals back on another latch before the test searches again. The test then asserts that the list holds exactly one device and that the name list matches its size. That case probably breaks without the reset.